The code logs through a `Logger2` class from the `unnamed` package, which is not a real, maintained logging library. The app should use Timber for logging everywhere, including in the dial-test config view model, so that log output goes through one standard, plantable logging pipeline.

In `DialTestConfigViewModel`, the insert-project and project-exists calls chain `.async()` and then log errors in `doOnError` with `Logger2.e(it)`, which is imported from `unnamed.Logger2`. The rest of the codebase is moving to Timber. The file-logging tree now extends `Timber.Tree`, so anything still written through `Logger2` would probably not reach that tree. The fix for this file is to import `timber.log.Timber` and call `Timber.e(it)`. Timber has an `e(Throwable)` overload, so the throwable is still logged the same way.

The error path stays as it is. `doOnError` only observes the error, so the `Single` still propagates it to subscribers, and only the logger changes. Other callers use forms like `Logger2.log`, `Logger2.f` and `Logger2.INSTANCE`, and those are mapped elsewhere. A test should check that a failing repository `Single` still emits its error and that a planted Timber tree receives the throwable.